The equality check that decides whether the composite key hash must be rewritten goes through a helper in the map utilities instead of the standard Kotlin runtime intrinsic. This ties a general form-section composable to map-specific code. The check should rely on the standard runtime equality helper, with the same behavior, so this file has no needless dependency on map code.

Right now MarkFormSectionContent builds a column node and then skips the key-hash update unless the composer is inserting or the remembered value differs from Integer.valueOf(compositeKeyHash). That comparison calls MapUtilsKt.areEqual, a helper that probably lives with the map feature code. A form section has no reason to depend on map code. The null-safe equality it needs already exists as kotlin.jvm.internal.Intrinsics.areEqual. Other files use the same pattern and are moving to Intrinsics too, for areEqual and also for checkNotNullParameter. One of them currently goes through RuntimeChecks, so I want to settle on one source.

The fix here is to import Intrinsics and change the call. The condition and the updateAndApply call stay exactly as they are. Intrinsics.areEqual handles a null remembered value, though that is not what happens before anything has been stored. I still need to check that MapUtilsKt.areEqual really was plain null-safe equals and did nothing extra. I also need to search the project for any remaining MapUtilsKt.areEqual or checkNotNullParameter callers. A test should confirm that recomposing with an unchanged key hash skips the update, and that a changed hash triggers it.